The JSP page classes that drive console tags compare tag lifecycle results against bare integers. `doStartTag()` results are checked against 0, and `doEndTag()` results against 5. A reader has to know the JSP tag API by heart, or rely on nearby comments, to see that these mean "skip the body" and "skip the rest of the page." That makes these pages harder to review and easier to get wrong when edited.

The checks should read in terms of the tag API's own named results, with page behaviour exactly as it is today. This applies to this page and to the other console pages that follow the same pattern.

Every tag invocation in this page follows the same shape. It sets `_activeTag`, calls `doStartTag()`, and enters the body (or the buffered-body refusal) only when the result is not 0. It then calls `doEndTag()`, and if that returns 5 it clears `_activeTag`, calls `releaseTags(tag)` and returns. Comments scattered through the page explain that 0 is SKIP_BODY and 5 is SKIP_PAGE. Without them the conditions are opaque, and the comments only sit on some of the call sites. The same pattern repeats many times in this page, in `__realmmigrationimportform`, `__groupmembership`, `__cachingrealmconfigpermissionsform`, and probably in further pages of the same family.

The need is readability and robustness of review, not a behavioural fault. `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` are compile-time constants on the `javax.servlet.jsp.tagext.Tag` interface, with the values 0 and 5. Substituting them gives the compiler identical comparisons, so the body is skipped or evaluated, and the page stopped or continued, in exactly the cases it is today. That equivalence is the whole point: I want the intent visible without touching control flow, the `releaseTags` chain, or the early-return protocol that prevents double release.

I am deliberately limiting this to the two comparisons that recur at every call site: start result against SKIP_BODY, and end result against SKIP_PAGE. The literal 2 also appears. In the non-BodyTag guard it means EVAL_BODY_BUFFERED, and in the `doAfterBody() == 2` loop it means EVAL_BODY_AGAIN. Both live on other interfaces (`BodyTag` and `IterationTag`), and the same number carries two meanings depending on position. Replacing those is a reasonable follow-up, but it needs per-site care about which constant applies. Folding it in would make a mechanical, easily verified substitution into a judgement-heavy one. The existing comments about 2 already cover the reader there, and the `JspTagException` messages stay as they are.

The one thing that can break is compilation. Each touched class must resolve `Tag`, so I need to check that `javax.servlet.jsp.tagext.Tag` (or the whole package) is imported in this page and in every other page receiving the same edit, and add the import where it is missing. I also want to make sure no local variable or field named `Tag` shadows the interface in any of these classes. The pages name their variables differently (`result`, `__result__tag0`, `setBundle`, `template`), but the substitution itself is uniform. The `int startResult = result;` blocks for body-less tags keep their odd no-op shape, and only their condition changes.

For consistency I will apply the same replacement across the sibling pages rather than leave a mix of literal and named checks. A reader comparing two pages should see one convention. The existing explanatory comments can stay. They still describe what each branch does, and now they simply agree with the code.

A test should pin down that behaviour is unchanged. A tag whose `doStartTag()` returns SKIP_BODY must produce no body output and still reach `doEndTag()`. A tag returning EVAL_BODY_INCLUDE must have its body written. A tag whose `doEndTag()` returns SKIP_PAGE must cause the page method to return true with `_activeTag` cleared and the tag and its ancestors released exactly once. Beyond that, the main check is that every modified page still compiles, which catches any missing import.